The code that reads the application context is split across several holder classes in different packages (`appcontext`, `app.context`, `app.context2`). Callers such as the audio policy preferences DAO should all read the context from one shared place. Scattered holders mean one can be unset while another is set.

Right now `SharedPreferencesPolicyDao` gets its context from `appcontext.AppContextHolder` and opens the private "audio_policy" preferences file in its constructor. Other classes fetch the context through the same kind of call, but from different packages. Some import `app.context2.AppContextHolder`, others `appcontext.AppContextHolder` or `app.context.AppContextHolder`. Whether each of these is initialised at startup probably depends on separate setup code, and that still needs a look. Pointing every caller at one accessor, `app.context2.AppState.getContext()`, removes that doubt.

The alternative is to keep one of the existing holder names. I prefer a single new name in `app.context2` so that no stale import compiles by accident. The swap is mechanical: the same file name and `MODE_PRIVATE` are kept, and only the source of the context changes. I also have to update the matching call sites in other classes, such as `PrefsWriter`, `SoVersions`, `SpUtils`, `HornetSender`, `LocationInstance` and the Kotlin `PlayerTransferRequest`, plus any comments that name the old holder. One edge case matters because `SpUtils`, `HornetSender`, `LocationInstance` and `CloudDeleteMusicsThread` grab the context in a constructor or field initialiser. `AppState` must already hold a context when they run, so the startup code needs to set it early.

A test should pin down two things. First, constructing the DAO after `AppState` is set opens "audio_policy". Second, nothing still imports the old holders.